Several comments in the game scene class refer to sprites by bare numbers: "sprite 15", "sprite 626" and "sprite 577". The code itself uses named Sprite constants, so a reader cannot tell which image a comment means without looking up the numbering. The comments should name the sprites the same way the code does. The shop menu has the same kind of comment and should follow suit.

The Javadoc on drawProgressOfStar says it crops sprite 15 to mGetStarProgress of its width. The touch handler's Javadoc says a release on the sprite 626 area exits. The hint-closing comment mentions a tap within 10 px of sprite 577 at (396, 301). Everywhere else the code refers to sprites by constant, such as Sprite.ACT_GET00_ACT in the shop's writeSprite call, so these numbers are the odd ones out. They also go stale if the sprite table is ever renumbered.

I'll replace each number with its constant name: ACT_GAMEINF00_ACT, ACT_PAUSEBUTTON00_ACT and ACT_FIREBALL01_ACT. I should confirm each pairing against the Sprite class and the nearby writeSprite and hit-test calls so the names are right. The shop comment about sprite 555 becomes ACT_GET00_ACT, which matches the call directly below it. Only comments change, so behaviour stays the same and there is nothing to test. A successful compile and a grep for the leftover "sprite <number>" pattern are enough of a check.